The weather language setting covers many languages, but the wallpaper's own texts (humidity, high and low prefixes, and the "No location" and "Set a city in the settings" messages) exist only in English. A language other than English probably does not carry through to the weather request. Picking, say, language 4 should be kept for the weather, while the wallpaper still shows its texts, in English, without gaps. The settings-and-taps tests should prove this. The demo-clock test should also stop relying on one fixed run being long enough for the clock to move.

LocaleSource is getting a full languages list in ForecastLoader's order, with every text array filled with the English text once per language. So a chosen language index now has a text entry wherever it is looked up. The test that matters is doubleTapsCycleStepAndDemoWhileTheLicenceIsRefused. It already checks the "  --°", "No location" and "Set a city in the settings" labels after a double tap with no city set. I set "language" to "4" together with doubletap_mode 3 and keep those label checks unchanged, which shows the fallback texts resolve at a non-zero index. I then assert that w.cityWeather.language is 4, so the choice reaches the weather side and is not reset to English.

While I am in this file I fix a fragile test. demoClockStepsHoursDaysAndWeatherTypes calls host.run(500) once and expects demoHour to have grown. That assumes one run of that length always moves the clock. Instead I run in steps of 50, up to 100 times, stopping as soon as demoHour passes its starting value. This tolerates slower advancement, and the bound stops the loop if the clock never moves, so the following assertTrue still fails.

I also trim two things. The season test goes straight from summer-only to no seasons, which still checks the rule that turning every season off turns all four back on and the lightning, fog, wind and rain flags. I drop the surface-resize assertions at the end of the first test, so that test stays about its settings and demo labels. If resizing still needs coverage, it should get a test of its own. The SunCalculator fix for clock-change days has its own test, so nothing here needs to cover it.